In the pig training-record screen, the date picker cannot select any date after 11 November 2025, even though users need to record sessions up to the current day. Also, saving can go through with an ear tag number that no longer matches what is currently shown in the ear tag field. Saving should require the two to match.

The picker setup calls setRangeStart and setRangeEnd twice. The second pair wins, so the range today runs from 1990-01-01 to a fixed 2025-11-11. Any later date is unreachable, and the picker opens with YEAR, MONTH, DAY_OF_MONTH selected, which can fall outside that range. Rather than push the fixed end year further out, I'll build the end from Calendar.getInstance(). That way the range always stops at today and never needs editing again. Calendar.MONTH is zero-based, and the picker probably takes a one-based month, since the other calls pass 1 for January, so I add 1. I'm leaving the redundant first pair alone.

In onSaveAddtoClick, body.earBrand is only checked for emptiness. It can still hold an older value after the user edits the ear tag field. I'll also reject the save, with the same "请输入耳牌号" hint, when earBrand doesn't equal mView.mPigWorldOperatingTuningTvEarGrades(). That view accessor probably returns the field's current text; whether it is trimmed needs a look. Tests should check that today's date can be selected, that a later date cannot, and that a save is rejected when the ear tag field and body disagree.